The `ChargingContentLambda` content lambda cannot run its composable arities. Its `invoke` is a plain `Function3` method, yet most arities need to emit UI. Those arities should render in the composer that callers pass as the second argument. Arities 26 and 27 should keep returning whatever `FlagState.withFlags` gives for the two flags.

Today `invoke(p1, p2, p3)` holds a `when (arity)` directly. Most branches call composables, but they sit inside an override of `Function3.invoke` that is not `@Composable`, so those calls have no composition context. I cannot annotate an override of a plain function type as composable. Instead I move the `when` unchanged into a private `@Composable` `content(p1, p2, p3)`. `invoke` then wraps `content` in a `@Composable () -> Any?` lambda, casts it to `(Composer, Int) -> Any?`, and calls it with `p2 as Composer` and changed bits 0. This is the same pattern the new connector-details and `BodyText`/`SmallText` helpers use.

Arities 26 and 27 need their own early path. Their `p2` is a Boolean flag, not a composer, so the cast would throw. I call `withFlags` on them directly, before any composer is involved. Their branches inside `content` then become unreachable from `invoke`, which is harmless.

With changed bits 0, nothing is skipped. Any other arity whose `p2` is not a `Composer` will fail on the cast.

A test should pin two things:
- Arities 26 and 27 return the `withFlags` result without needing a composition.
- A composable arity renders inside the supplied composer and returns Unit.